The referral code feature has no remote switch. There is no way to turn it on or off for users without shipping a new app release, so a rollout cannot be staged and a problem cannot be handled quickly. The app needs to read a remotely controlled "referralCodeEnabled" setting that says whether referral codes are available.

The repository reads every remote value through the ConfigKey enum, which maps each key to its Firebase field name, and through accessors that call firebaseConfig.getBoolean or similar. Toggles such as allocateNewUserCredits are plain Boolean properties with a getter. Nothing covers referral codes yet. I'll add a ConfigKey entry for "referralCodeEnabled" next to ALLOCATE_NEW_USER_CREDITS, since the two are related onboarding and credit toggles. I'll expose it as isReferralCodeEnabled(). That is a function, unlike the neighbouring properties, but it is read fresh from firebaseConfig on every call just as those getters are, so callers always see the latest fetched value.

When the key is missing remotely, getBoolean falls back to the repository's defaults, or to false. It's worth checking whether the in-app defaults need an entry so the feature starts off in a known state. Anything that shows referral UI will need to check this flag, and those call sites need a look. A test should confirm that the enum maps to the exact field name "referralCodeEnabled" and that the accessor returns whatever Boolean the config holds.